While playing, there is no way to switch between the large and small image sets. The game always draws with one set, which may not suit every phone screen. A "Size" command should be available on the game screen to toggle between the sets. The choice should carry over to later levels, and the game must remain playable after switching.

At present the game screen has no commands of its own. Only the title screen offers Play and Exit, so nothing lets the player change image size during a level. GameScreen already keeps a static useLargeImages flag and a static loadImages method, so the image set belongs to the class. The simplest answer is a "Size" command on gameScreen. The listener would call loadImages with the inverted flag and then repaint. Because the set is static, the choice also holds for the levels that follow, so I don't need a per-level setting. I'll add a comment in the listener saying so.

The test in LevelsTest has to show three things: the switch happens, play still works, and switching back restores the old size. Comparing images pixel by pixel would be brittle. Instead I'll paint the game into an off-screen Image and count the non-black pixels. After "Size" that count should drop, and after a second "Size" it should rise again. Between the two toggles, pressing UP and checking assertMover(13, 13, 1) shows that moves still register after the switch.